`getCityWeather` hides failures. If anything goes wrong while it builds the request, such as a null city name, it returns null instead of raising an error. The caller then fails later, far from the real cause. Unexpected exceptions should reach the caller. The declared encoding exception should stay handled.

The method starts `listObservable` as null. Inside a try block it URL-encodes the city name as UTF-8 and builds the observable with `compose(RxUtil.handleResult())`. It catches `UnsupportedEncodingException` only to print the stack trace. The return sits in a finally block. A return in finally throws away any throwable still in flight, so a runtime exception or error in the try becomes a silent null. For example, a null `cityName` makes the encoder throw a NullPointerException, and that is lost. The caller probably hits its own NPE later when it subscribes, which hides the real cause. The comment above the variable wrongly presents this as intended.

The fix is to drop the finally and return after the try/catch. Catching `Exception` broadly would hide even more, so I won't do that. Catching the encoding exception still makes sense, because it is a checked exception the encoder declares, even though UTF-8 is a required charset and that path stays unreachable. I'll update the comment to say other exceptions propagate. It's still worth checking whether any caller depended on getting null back. A test should confirm two things: a null city name now throws from `getCityWeather`, and a valid name still returns a non-null observable.